When the float view is destroyed, its handler teardown is noisy and redundant. It removes each message type one by one, then clears everything anyway, then runs a separate tip-show cleanup. Teardown should make sure that every pending handler message and posted step is dropped, in one clear, obviously complete way, with no duplicated cleanup paths to maintain.

In destroyView, after the view group stops tips and animations, resets state and releases resources, the code removes seven handler message types one by one, including MESSAGE_ADSORB, MESSAGE_ADSORB_Y and MESSAGE_NEW_TIP. It then calls mHandler.removeCallbacksAndMessages(null), and finally calls clearMessageTipShowMsg(mHandler) for MESSAGE_SHOW_MESSAGE_TIP. The null-token removal already drops every queued message and posted Runnable on that handler. That makes the individual removals and the tip-show helper dead weight, and the helper runs after the handler has already been emptied.

I'll keep only removeCallbacksAndMessages(null). It also covers posted docking Runnables, which the per-type list never did, so the comment should say that too. With no other caller, clearMessageTipShowMsg in AbstractFloatView becomes unused, and I'll delete it there. It's worth checking that no subclass still calls it. A test should post each message type plus a Runnable, call destroyView, and assert that the handler has nothing pending.